Calling setData again on the home banner with a new, shorter list leaves the old pages on screen. Taps can then resolve to the wrong banner, and the count can disagree with what is shown. A second set of banners should fully replace the visible pages and start on the first real image.

Today setData moves the pager with setCurrentItem(1, false) before calling notifyDataSetChanged, so the pager jumps using a stale count. PagerAdapter's default getItemPosition also returns POSITION_UNCHANGED. The pager therefore keeps the views it already holds, even though setData builds new views for every page. destroyItem removes imgList.get(position). After imgList is rebuilt, that is a new view, not the one actually attached, and with fewer items the index can fall out of range.

I'll override getItemPosition to return POSITION_NONE so every held page is dropped and recreated. I'll make destroyItem remove the passed object itself, and notify before moving to item 1. Tracking per-page identity isn't worth it, because every view is new anyway. A test should set two banners after three are showing. It should pin the count at 4, the current item at 1, and check that a tap yields the first new banner.